Several Robolectric job tests for the home hub's service tiles (cinema, media, eSIM, earn-money) each carry their own copy of the same code. That code finds a tile's clickable picture just above its text label, scrolls to it and clicks it. HomeHubJobTest holds yet another private copy. This duplication makes the tests harder to maintain. The tests should share one tile-tapping helper so the lookup rule is defined in a single place.

Today CinemaJobTest repeats the same inline block used in the iptv, eSIM and jobs tests. It reads the label's root-relative y with onNodeWithText and subtracts 40f to land on the picture above the label. It then collects every node with hasClickAction and picks the first whose vertical span contains that y. Finally it scrolls to that node, clicks it and waits for idle. HomeHubJobTest already had this exact logic as a private tapTile(label) on its own compose rule. The helper was private, so no other test could call it.

I'll make it a top-level extension on ComposeTestRule in the uz.genesis.asop test package. The body stays the same, and each call becomes compose.tapTile(label). An extension fits better than a base class because the tests already declare their own compose rule with createEmptyComposeRule. This test then no longer needs the hasClickAction, onNodeWithText, performClick or performScrollTo imports. It imports tapTile instead. The behaviour should be identical, including the edge case where no clickable node matches and indexOfFirst returns -1, so tiles[-1] fails loudly. The existing assertion that the started activity is CinemasActivity continues to pin down that the right tile was tapped.